The caller-identifying codes sent to the password screen in the "to_input_password" extra are bare integers (6, 1, 2, 101, -1, 4…) repeated across several activities. Nothing ties a sender's value to the branch that handles it, so a mismatch goes unnoticed. The codes should have one shared, named definition used everywhere.

Today VersionActivity's one-key alarm/open-lock button starts PasswordInputActivity with "to_input_password" set to 6. PasswordInputActivity switches on that value, and case 6 calls commandManager.releaseLock() and finishes. MainActivity, RBaseAlertDialog, SecurityQuestionActivity and ResetPasswordActivity also pass or read raw numbers. The only link between sender and handler is a number repeated in two places, and some comments restate the meaning. I'm pointing all senders and receivers at named constants in the existing com.velrotro.pke.content package. Here that means replacing 6 with the open-lock constant. An enum would read better, but the extras are sent and read as ints, and an int switch's case labels need compile-time constants, so static final ints fit with the least churn.

The values must not change. The constant for the open-lock path has to equal 6, and likewise for every other code, so PasswordInputActivity's switch still routes this button to releaseLock. I still need to check the remaining senders, including those passing 7 or 8. A test should start the activity from this button and assert that the received extra equals what the FROM_OPENLOCK case expects.